When a chart line switches between original points and added points, the segment joining the last point of one run to the first point of the next is never drawn. The line shows a visible gap at every switch. The line should stay continuous, with the connecting step drawn in the style of the run it leaves.

In drawOffsetXPath each point goes into fillPath when isAddPoint is true and into originalPath otherwise. Today the first point calls moveTo, and so does any point whose isAddPoint differs from the previous one. Only same-run neighbours get lineTo. Since the only link across a run boundary is that moveTo, the step between runs is stroked in neither path, and the line looks broken.

I keep the moveTo for the first point, and also keep it at a boundary so the new run starts its own subpath. At a boundary, before that moveTo, I add a lineTo to the current point in the other path, which is the one the previous point was drawn into. That puts the connecting step in the outgoing run's style, which makes sense because it continues that run's stroke. I could instead start the new run with a moveTo to the previous point and then a lineTo, but that would draw the step in the incoming style. A test should check that every boundary produces one connecting segment in the previous run's path and that the first point at startIndex gets only moveTo.